When the routine details screen is recreated while the privacy options dialog is open, for example on rotation, the dialog that comes back is cut off from the screen. Picking a privacy option then does nothing, and the choice already highlighted is lost. The reopened dialog should keep its selection, and a pick should still update the routine.

Right now BuildGymWorkoutFragment always builds a fresh GymWorkoutsPrivacyDialog through newRoutinePrivacyOptionsInstance, hands it the fragment manager, and passes it on to gymWorkoutsController. After recreation the fragment manager brings back its own copy of the dialog. That restored copy is the one on screen, but the controller's listener is probably wired only to the new instance, which is never shown. So a tap on the visible dialog reaches no one. The dialog also keeps its selectedPrivacy only in a field, so the selection is lost on restore as well.

I'll look up an existing dialog by tag before making a new one. If findFragmentByTag returns a GymWorkoutsPrivacyDialog, I reuse it, and the rest of the setup then attaches the controller to the dialog that is actually showing. For that the dialog's TAG has to become public. The dialog must also save the chosen option as an index into OPTIONS and read it back in onCreate, with a bounds check. I still need to check that the controller sets its listener again on every setup and not just on first creation. A test should rotate with the dialog open, pick an option, and assert that the routine's privacy changes and that the earlier selection survives.